The work mode screen's adapter is typed for DevWorkModeInfo.WorkModeItem. The list it displays should be made of the per-mode detail entries, DevWorkModeInfo.ModeDetail, and the adapter should bind those entries directly. This keeps the screen in step with the reshaped work-mode data model and lets the project compile.

WorkModeAdapter extends BaseQuickAdapter parameterised on DevWorkModeInfo.WorkModeItem, and convert receives a WorkModeItem to fill item_dev_work_mode. It reads the adapter position and the fLayoutItem and ivCheck views. The data the screen works with now appears to be ModeDetail entries, so the element type no longer matches. I am switching both the generic parameter and the convert signature to ModeDetail rather than converting detail objects back into WorkModeItem, because an adapter should bind the model it is fed.

The rest of convert still needs a look. Any getter it calls on the item has to exist on ModeDetail. Any code in the activity that builds the list with setNewData or reads getData and expects WorkModeItem must also move to ModeDetail. Alongside this, the presenter factory in the base setting activity is renamed to createSettingPresenter, so subclasses that override it need updating. A test should check that each mode renders with the correct checked state and that click handling still reports the right position.